Stripping the stray double quotes from a WiFi SSID goes through an opaque helper, `r.a(...)` from `g.b.a.a.c.k.r`, with a puzzling trailing argument. It is hard to read and hard to trust. SSID quote removal should go through a clear, standard string-replace call, with the same behaviour in WifiInfoHelper and WifiConfigHelper.

Right now `getSsid()` takes `getSSID()` from the connection info, which Android wraps in literal `"` characters, and removes them with `r.a(ssid, "\"", "", false, 4)`. It is unclear what `r` is, and the final `4` is a mystery argument. WifiConfigHelper uses the same call in two loops to compare configured networks' SSIDs against a target. Readers can't tell from these call sites that this is a plain replace-all. The dependency on that unclear package is also brittle.

I'll call `StringsKt.replace(..., "\"", "", false)` instead. This is Kotlin's standard case-sensitive replace-all, already imported in WifiConfigHelper. The `r` import goes away in both files. Other usages of `r.a` elsewhere in the project still need a look. A test should pin down a few cases: a quoted SSID comes back unquoted, an unquoted one passes through unchanged, and inner quote characters are removed too. That last case matches the replace-all behaviour of `StringsKt.replace`.